The repository wrapper's method names are generic or misleading: submitPremises, submitPlaceCollect, queryByPath, and names like queryByIndex that hide a state-changing unbind call. View models become hard to read and easy to misuse. Each wrapper method should be named after the endpoint it actually calls.

In UseElectricityViewModel, loading premises calls repository.submitPremises, toggling a favourite calls submitPlaceCollect, and the order badge calls queryByPath. None of these names says which endpoint is hit. PartakeRemoteRepository's doc already calls itself a thin pass-through over PartakeApiService, with every method forwarding its arguments unchanged. The clearest fix is to give each wrapper method the same name as the client method it forwards to. So these three become getEmElectricityPremisesNormal, collect and getActiveOrderCount. I'm not adding a translation layer or comments at call sites, because a comment would drift out of date and the mismatched names would remain.

This is a rename only. Arguments, their order and the parsData/parsDataNotData handling stay the same. Every other caller has to move with it, which includes the collection, place, fragment and confirm view models and whatever else uses the old names. The compiler will catch any I miss. The getEmElectricityPremisesNormal/getEmElectricityPremisesPlus pair needs a check that each call site really gets the same endpoint as before. Any test should assert the endpoint invoked, not the wrapper's name.